Several test support classes each carry their own copy of the same "run the main looper until a condition holds, 30 s at most" helper. The copies differ only in formatting. The goal is to give the tests one shared waiting behaviour, so a fix or tweak made in one place reaches every suite.

Right now BookingTestSupport.waitFor runs a loop. It checks the condition and throws an AssertionError once 30000 ms have passed. Otherwise it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and tries again. If the sleep is interrupted, it restores the interrupt flag and returns early. Once the condition holds, it idles the main looper one more time. ScreenTestSupport, CityLookupTest, LegacySearchTest, UserTestSupport, OrderingTestSupport and SearchTestSupport have the same body almost line for line, which means seven places to keep in step.

I plan to keep each existing waitFor signature so callers stay as they are, and have each one delegate to com.application.zomato.main.HomeTestSupport.waitFor. I'll write the fully qualified name and not add an import. I still need to check that HomeTestSupport.waitFor is public, takes a BooleanSupplier, and behaves the same way: the 30 s limit, the AssertionError, the final idle, and the interrupt handling. After the change the ShadowLooper import is unused here, so I'll drop it. A quick test should show that a condition that becomes true returns promptly, and one that never does still fails with the assertion.